Each model class with list fields currently builds its own lazy list serializer with an inline lambda. This duplicates the same pattern in many places. The lazy serializer for the artists list in MediaMetadata should come from the shared supplier the other models use, and serialization must behave the same.

Today MediaMetadata's serializers array holds one non-null slot, the third, which is the artists list. That slot is a PUBLICATION-mode lazy whose inline lambda builds an ArrayListSerializer over MediaMetadataItemSerializer.INSTANCE. The same shape appears in several innertube models, such as Menu, MusicShelfRenderer and MusicCardShelfRenderer, each with its own lambda. The wanted end state is one shared unnamed.ServiceSupplier that takes an integer case and produces the matching serializer. MediaMetadata would use case 2. I keep LazyKt.lazy and PUBLICATION as they are, so only the initializer changes and first-read behaviour stays the same.

The risk is the case numbering. Case 2 must build ArrayListSerializer(MediaMetadataItemSerializer.INSTANCE) and nothing else, and no other class may claim 2. That needs checking against the supplier's switch. The null slots and their positions stay exactly as they are. A round-trip test of MediaMetadata with a non-empty artists list should pin down that the serializer for slot 2 is still the item-list one.